The user app widget screens need a shared way to get the pixel width of the divider between widget items. Today the Dimens helper object exposes padding and photo sizes but not this one. So any code that needs the divider spacing has to read the resource itself. The value should come from the theme's dimension resource so it stays consistent across screens.

Dimens is a Kotlin object of one-line accessors. Each one turns a theme dimension such as padding_top, padding_bottom, large_size or first_photo_top into pixels. Most of them call LibApp.getInstance().resources.getDimensionPixelSize directly. The theme module has a user_widget_divider_width dimension, but Dimens has no accessor for it. The user app widget code, which is being reworked around UserAppWidgetFragment and UserAppWidgetItemHolder, would otherwise have to resolve that resource inline. I am adding dividerWidth() next to the padding accessors. It returns an Int.

For the body I am using the px helper that the file probably already defines. It is shorter than the full getDimensionPixelSize call. I still need to check that px takes a dimen resource id and returns pixel size in the same way, so the result matches the neighbouring accessors. Callers that need the divider spacing should then go through this accessor. A test should confirm that dividerWidth() equals the resource's getDimensionPixelSize value.